The web service DTOs, including RoomMemberListWsDto and its nested Staff class, mark their JSON field names with an unclear annotation, b_2, imported from h.a.a.a.y. Readers cannot tell what it does or which library it belongs to. These DTOs should use Gson's standard field-name annotation, so the JSON mapping is obvious and works the same way across all DTO packages.

Right now every field in RoomMemberListWsDto carries @b_2 with a JSON key: groupId, includeManagerFlg, mngLastReadMsgTimestamp, shopNm and staffList on the outer class, and staffId, lastName, firstName, nickname, userImg and lastReadMsgTimestamp on Staff. The annotation's arguments match exactly what Gson's SerializedName takes, either a bare string or value = "...". So the plan is to import com.google.gson.annotations.SerializedName and swap the annotation name, leaving every key string exactly as it is. Renaming a key or "fixing" a mismatch would break the wire format. I won't try to guess what b_2 does internally or replace it with a local wrapper. Using the library annotation directly is the clearest choice.

The same swap is needed in the other DTOs that import b_2, including the schedule, salary and notification ones. PrefShiftDto needs special care. Its key "linkCancelledFlag" differs from its field name, and its class comment mentions b_2 by name, so that comment needs updating too. Field types stay as they are: String timestamps, the int noticeKind and the nullable Long preUpdtDtLong. The Gson instance used for parsing still needs a check that it honours SerializedName. A test should deserialize a sample room-member JSON, including a staffList, and confirm every field is filled in. It should also round-trip PrefShiftDto to confirm the linkCancelledFlag mapping.